The view-binding class for the binding-hint screen calls the local views for its sure and cancel buttons `foundView` and `foundView1`. These names say nothing about which button each one is. The names need to say that, because the two blocks look almost the same and are easy to mix up when someone reads or edits them. The same kind of cleanup is happening in the activity itself. The click handling, field assignment and stored view references must stay exactly as they are now.

Right now the binding constructor looks up `R.id.btn_hint_sure` and `R.id.btn_hint_cancel` with `Utils.findRequiredView` and keeps each result in a local. It casts each one to `Button` to set `target.btnHintSure` and `target.btnHintCancel`. It copies each into the `sureView` and `cancelView` fields, and it attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked`. The locals are named `foundView` and `foundView1`. Only the numeric suffix tells them apart, so you can't see which button a line is about without going back up to the lookup.

I'll rename them `hintSureView` and `hintCancelView` to match the resource ids and the fields they feed. I'm not merging the two blocks into a helper, even though their shape invites it. This is binding-style code whose layout should stay predictable, and a rename carries no behaviour risk. Every use of each local has to change together: the cast, the assignment to `sureView`/`cancelView`, and the `setOnClickListener` call. The description strings passed to `findRequiredView` and `castView` stay as they are, since they name the target fields and the method, not the locals. The new names must not clash with the `sureView` and `cancelView` fields, and they don't.

The activity gets matching tidying: `presenter4` becomes `accountNumberPresenter`, and the redundant `(Dialog)` cast and its import go away. That may also need a check that `VdsAgent.showDialog` still resolves to the intended overload. There's no logic change to test here. A build plus a quick check that both buttons still reach `onViewClicked`, debounced, is enough.